The compose helper classes in the capture screen package use constraintlayout-compose internals such as Measurer, RawConstraintSet and CompositionSource. They are public today and they do not compile cleanly against the library's internal-only API. They should build and stay private to this module.

ConstraintSetUpdate is a public class. Its constructor takes a ConstraintLayoutScope and MutableState holders of RawConstraintSet, and it takes a Channel. RawConstraintSet and related types such as Measurer and CompositionSource are internal to constraintlayout-compose. Referencing them from our code needs the compiler's visibility checks suppressed. A public class that exposes an internal type in its signature also leaks that dependency to any consumer of the module. So I add a file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression with a comment explaining why, and I mark the class internal so nothing outside the module relies on it.

The same treatment is needed across the sibling helpers: ConstraintLayoutContent, ScanPageCardUpdate, the remeasure and design-info classes, and the measure policy. Some of them need more than a visibility change. ConstraintLayoutContent becomes a plain @Composable invoke instead of a hand-written (Composer, Int) function. Where ScanPageCardPlacement calls performLayout, the call moves inside with(measurer) with the placement scope as receiver. Wrapping a public API is not possible here, because the helpers need the internals directly. A compile of the module is the main check. A UI test should confirm the shutter button and page card still lay out.